The mixing-ratio screen's data binding has fallen out of step with the reworked view models. Most calculator view models now use position-based names for their inputs and events, but this binding still asks the view model for component-A, component-B and mixing-ratio watchers. It also exposes the view at slot 21 as a colon, even though that view is the error text for component B. Bring the binding in line so the screen builds against the current view model, each input gets the right watcher, and the field name says what the view is.

Right now the binding builds its click listeners and text watchers inside the dirty-flag branch. It fills viewModel1 from getComponentAWatcher, viewModel2 from getComponentBWatcher and viewModel3 from getMixingRatioWatcher, then hands these to the three inputs. Elsewhere, fragments are moving to generic names such as firstValue, secondValue, thirdValue and firstStepClicked, so the mixing-ratio view model is probably getting the same renaming. If it is, these three calls stop compiling. I'll call createFirstValueWatcher, createSecondValueWatcher and createThirdValueWatcher instead, in the same order: A maps to first, B to second and the ratio to third. The local variables and the inputs they feed stay as they are. I'm matching what the view model exposes rather than adding aliases to it. A second set of names for the same watchers would drift, and the other fragments show the generic names are where things are heading.

While I'm here, I'll fix the field mixingRatioColon. It is assigned from bindings[21], and that slot is component B's error text, not a colon. Renaming it to componentBErrorText keeps the same index, so only the Java name changes. mixingRatioErrorText1 at 22 and mixingRatioErrorText2 at 18 stay as they are. Anything that still reads binding.mixingRatioColon, most likely the mixing-ratio fragment, has to switch to the new name, and I still need to search for those callers. The "create" prefix suggests these may build a new watcher on each call. That is fine here, because the binding only asks for them when the view model changes.

A test should check three things. Typing into component A, component B and the ratio fields each reaches the matching first, second and third value in the view model. Component B's error state shows through the view at slot 21. The clear, start and save listeners still fire as before.